Our hand-maintained Apollo operation classes still build their response adapter through the `Adapters.obj(...)` helper object. We want them to use the standalone adapter API that the current Apollo runtime exposes. That keeps them consistent with the response adapters and avoids depending on the older entry point.

Right now `CreateLandAreaMutation.adapter()` returns `Adapters.obj(CreateLandAreaMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` for that reason alone. The response adapter files already import top-level `obj`, `list` and `nullable` from `com.apollographql.apollo.api`. So the operation classes are the odd ones out, and each still leans on the `Adapters` holder. The fix is to call the `obj()` extension on the `Data` adapter and swap the import to `com.apollographql.apollo.api.obj`. I'm not replacing the whole adapter call or writing a local wrapper, because the extension is the same wrapping the response adapters use.

The same edit applies to every query and mutation in the package, including the ones that pass a local `DataResponseAdapter`. `TrailheadSkiRoutesQueryByIdQuery` has a KDoc that still mentions `Adapters.obj`, and that probably needs a look. I should also check that nothing else in these files still uses `Adapters` before I drop the import. A round-trip test of the adapter on a sample response would pin down that parsing behaviour is unchanged.